Local variables in SearchConfigModel have names that don't follow our conventions. Some function-local values carry the "m" prefix we reserve for member fields, such as the scan manager in the Bluetooth start and stop methods and the wrapped BLE listener in the BLE Wi-Fi config path. Others use cryptic single letters for the active-builder chains. This makes it hard to tell at a glance what is a field and what is a local. Please clean up the naming so locals read as locals and say what they hold. Behaviour must stay exactly the same.

SearchConfigModel mixes two naming habits that work against each other. Member state uses the "m" prefix: mWifiToken, mOnScanCallback, mITyEzNoBindActiveManager, mITyBleWifiActiveManager and similar. Some short-lived locals borrow the same prefix. In startScanBlueTooth and stopScanBlueTooth a local called mTyBlueScanDeviceManager holds the result of TyBlueScanDeviceManager.getInstance() and is used once. In the BLE Wi-Fi branch a local mWrapBleListener wraps the listener. Someone reading either method could easily take these for fields. The EZ no-bind, free-pass and gateway-router activation functions go the other way and name the TyDeviceActiveBuilder chain just "b", which tells the reader nothing.

The scan manager locals exist only to call one method on the singleton. Giving them a better name would still leave a variable with no purpose, so I'll inline them: TyBlueScanDeviceManager.getInstance().startAllTypeScan(BLUESCAN_TIME_OUT, mOnScanCallback), and the same pattern for stopBlueScan. The callback and timeout arguments stay unchanged. getInstance() is still called once per invocation, just as it is now, so the call sequence is the same.

The wrapped listener is different and has to stay a local. The same WrapBleListener instance goes to startLoopQueryResult and then to bleWifiActiveBuilder.setListener. If I inlined it there would be two separate wrappers, and the polling path and the SDK callback path would no longer share state. I'm only renaming it to wrapBleListener. The call order stays as it is, with polling started before startActive. The existing comment about mStartTime marking the start of the window depends on that order, so it must not change.

For the builders I'm renaming "b" to "builder" in all three activation functions, and updating the matching startActive(builder) calls on the nullable managers. I thought about inlining the whole builder chain into startActive, but each chain spans many lines and includes an anonymous listener object. Inlining would bury the call to startActive at the end of a long expression. A named local keeps it readable. Inside each mWifiToken?.let block the implicit "it" still supplies the token, and the chains are untouched, so the active mode, token, SSID or device list, and listeners are the same. I also need to make sure the new name "builder" doesn't shadow anything. Inside these let blocks the builder instance called bleWifiActiveBuilder lives in a different function, so there's no clash. I should still glance over each function for another local named "builder" before renaming.

Other files may get similar treatment, but nothing outside this class can see these names: they are locals, not fields or parameters. No callers need updating. Private methods such as startLoopQueryResult keep their signatures.

No new behaviour needs testing, since the goal is strict equivalence. If tests exist for this model, they should still confirm three things. Starting and stopping a Bluetooth scan reaches the singleton with mOnScanCallback and the same timeout constant. In the non-direct BLE Wi-Fi path, one wrapper instance is passed both to the loop query and to the builder's listener. Each of the three activation paths still does nothing when mWifiToken is null, and calls startActive exactly once when it is present. A compile plus the existing suite should be enough to confirm nothing shifted.